The news-fetching code names its paging argument `lastid` in `fetchNews` and `minId` in `buildNewsUrl`. That suggests it carries an item id, but the value is sent to the server as the `page` query parameter. The names and the doc comment should say "page" so that callers pass the right value and don't mistake it for a cursor id.

Right now `fetchNews(Context, int lastid, NewsCallback)` hands its integer to `buildNewsUrl(context, lastid, 20)`. That helper takes it as `minId` and puts it straight into the URL as `?page=` via `String.valueOf(minId)`. The doc comment also says "minId is sent as the page parameter". So the value is a page number, and nothing here treats it as an id. The names are the only problem.

The fix is to rename the parameter to `page` in both methods and update the comment. Adding a real id-based cursor would change the request the server receives, so I won't do that. The URL, the limit of 20 and the callbacks stay as they are, so behavior is unchanged. Because Java parameter names aren't part of the signature, callers compile unchanged. Callers are probably still worth a look to confirm they pass a page counter rather than the last item's id. A test could check that `buildNewsUrl` puts the given integer into `page=` and that `fetchNews` passes it through untouched.